View lookups across the activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now and cause lint warnings and clutter. The lookups should read cleanly without them, and behaviour should stay the same.

In `initViews` of ActivityNewMain2017Core, `modelNameView`, `coordinatorLayout`, `headerTextView` and `navigationLayout` are each assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature that recent SDKs provide, the target type is inferred from the field's declared type. That makes the casts redundant. Lint probably flags every one of them. I'll drop the casts and leave the calls chained with `setOnClickListener`, and `wireKeys`, as they are. The inferred type still applies a checked cast at the assignment. So a layout mismatch still fails at runtime the same way, and nothing changes in behaviour.

I'm doing the same cleanup across the sibling activities: DLNAServerActivity, DeviceDiscoveryActivity, InitScreen, ActivityNewMain2017 and FullPad2017. Wherever that leaves an import unused, such as `ImageView` in the subclasses, the import goes too. I still need to check each file for other uses before removing anything. No new test is needed. A compile plus a smoke launch of each screen confirms that inference picks the right types.